If a user taps the second, third or fourth tile of the street module view before the module list has been set, the app crashes because the click handler reads from a list that does not exist yet. Such early taps should simply be ignored, so that a fast tap during loading cannot bring the app down.

In OnItemClick, the cases for group_2, group_3 and group_4 each call mModuleList.optJSONObject with their own index (1, 2, 3). Until setModuleList has stored a list, mModuleList is null, so that call throws. The rest of each case already handles a missing entry: when optJSONObject returns null, the case breaks out and the tile does nothing. That gives me an easy fix. I treat a null list the same as a missing entry by making jsonObject null whenever mModuleList is null. The existing early break then covers both situations, and the handler's flow stays unchanged. I prefer this to adding a separate guard at the top of onClick, because the group_1 case is not part of this change and probably behaves differently, so a blanket return could change its behaviour.

The class comment currently says a click before the list is set throws. It needs to say that such a click does nothing. A test should click tiles 2 to 4 before setModuleList and check that nothing throws and nothing happens.